The overview's discreet mode toggle decides whether to show the confirmation dialog, and what state to flip to, from a different source than the app settings screen uses. Both screens should read readiness and current discreet mode state from the same local settings, so they behave consistently.

Today `DiscreetModeDialog.show` asks `owner.discreetModeManager.shouldShowActivationDialog()` whether to show the confirmation dialog. When it does not show the dialog, it toggles using `isDiscreetModeActive()`. The app settings path, meanwhile, is moving to `localSettingsRepository`, for both `isReady()` and the loading state. That leaves two sources of truth for one feature. The overview could then offer the dialog, or flip the mode, based on state that the settings screen no longer reads. I'll point `show` at `owner.localSettingsRepository`, using `isReady()` for the dialog branch and `!discreetModeEnabled()` for the direct toggle. I'm not adding a wrapper, because the settings side already calls the repository directly.

I still need to confirm that `owner` exposes `localSettingsRepository`. I also need to check that `isReady()` means the same as the old activation-dialog check, since probably it is not strictly identical. The tracking call `trackHomeTabClick("discreetmodeActivate")` stays in the dialog branch only. A test should pin down three things. When `isReady()` is true, the dialog with the title and content strings is shown and tracking fires. When it is false, `setDiscreetMode` receives the negation of `discreetModeEnabled()`. In that case no tracking happens.